Several job test classes each carry their own copy of the same steps: pulling a list down to refresh, refreshing and then leaving the screen before the refresh fires, and running a step with no network. The copies have drifted. Each pulls differently, waits a different time and checks a different thing, so the same user job is tested one way on one screen and another way on the next. I want one shared version of these steps that every job test uses, with one gesture and one check, so that a refresh-and-leave means the same thing on every screen.

Today each test class has its own helpers. `PaymentJobsTest` has a `refreshThenLeave` that takes only the screen and finds the recyclerview itself. It pulls with one move scaled by display density, then counts shown dialogs, leaves, and idles three seconds. It also owns `offline`, which sends OkGo's traffic to proxy port 1 and puts the port back afterwards. `ConsultJobsTest` has a private `refreshThenLeave` that uses a ten-step pull to 610. It leaves inside a `synchronized (ApiServer.class)` block, idles two seconds, and asserts the latest dialog is not showing. `HomeJobsTest` inlines the same leave block after a full-height `swipeDown`. `CommunityJobsTest` has a private `pullDown`.

The two checks are not equivalent. Asserting that the latest dialog is not showing depends on whatever dialog was shown last, even one from earlier in the test. Counting `ShadowDialog.getShownDialogs()` before leaving and requiring the same count after pins down what we actually mean: no new loading dialog appears once the screen is gone. I'll adopt the counting form with a three-second idle, which covers the two-second refresh delay the consult comment mentions. I'll drop the lock on `ApiServer`. Probably the count check does not need the server held back, because it looks only for a new dialog, but I still need to confirm that by running the tests.

For the gesture I'll use the community `pullDown`: ten moves of 40 pixels each over 50 ms steps, ending at 410. It goes past the refresh distance without depending on the list's height, as the home swipe did, or on density, as the payment pull did. `refreshThenLeave` will take the controller and the list view explicitly, since the screens differ in which view is the list. `offline` moves up to `UserSteps` unchanged but becomes public. The base class then needs imports for `SystemClock`, `MotionEvent`, `ActivityController`, `Duration` and `Supplier`.

Every caller has to change too. Payment passes `findViewById(R.id.recyclerview)` for both the trade record and the tippers list. Home replaces its inline block with the shared call. Each class drops its private copy and the imports that are no longer used. The tests themselves stay the pin: on every refreshing screen, leaving within the delay shows no new dialog afterwards. I need to check that the 410-pixel pull still starts a refresh on the payment and home lists, which used different distances before.